The playlist manager reports state wrongly in three places. When the loader fails without throwing, the status is left as it was, so the not-loaded broadcast can carry a stale status instead of ERROR_LOADING. A cancelled expansion keeps running after it reports the cancel. On a successful expansion, AudioService gets the old playlist rather than the expanded one. Status and playback should match what actually happened.

In loadPlaylist, a loader that is neither cancelled nor failed gives FRESH and hands the playlist to AudioService. Any other outcome returns null with no status change. That is fine for a cancel, which the caller reports separately. For a silent failure, though, the caller's not-loaded broadcast probably sends whatever status was already set, likely LOADING. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING and leave the cancel path as it is. I'll also update the Javadoc so it says a cancel leaves the status unchanged and a failure sets ERROR_LOADING. The loader offers both isCancelled and hasFailed, so I'm keeping the two cases apart rather than merging them into one error status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast. Then control falls through to the code after the if/else chain. I'll return right there so nothing later can overwrite the status or broadcast again. Separately, AudioService.onPlaylistExpanded is passed pl, the unexpanded playlist, where it should get expandedPlaylist. The sibling managers have the same three defects and need the same fixes. Tests should check four things: a non-throwing failure ends in ERROR_LOADING, a cancel leaves the status alone, a cancelled expansion broadcasts exactly once and stays CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded instance.